Every network call in the cashier app, including the customer settlement calls for paying and committing a recharge order, goes to one fixed base address that is a compile-time constant. This prevents pointing the app at a different backend, for example a test or staging server, without rebuilding. Requests should go to a base address that the app can set when it runs.

Today the payOrder query and the commitDirectTradeConfirmOrder call in CustomerSettlementModel each build their Retrofit instance with getRetrofit(Constant.ApiConst.BASE_URL). So does every other model: login, phone modification, store selection, phone zones, identity cards, customer scan and status, and printing. The address is therefore fixed wherever a request is made. To make it switchable, I'm moving all these call sites to a single changeable field, Constant.ApiConst.apiBaseUrl. Giving each model its own way to pick a URL would scatter the choice across many files. A single field keeps getRetrofit and the rest of the Retrofit setup as they are; only the argument changes.

This only works if every model moves together, or some requests would still reach the old host. I'll sweep the project for leftover uses of BASE_URL. I also need to check how getRetrofit caches instances, since a cache keyed on the URL string could still serve a client built for the old address. apiBaseUrl should probably start out equal to BASE_URL so default behaviour stays the same. While in PrintModel I'm switching buildRequestBody to buildApiRequestBody so it builds its request body the same way as the other named "XYCashierSoftware…" calls. A test should set apiBaseUrl to another value and check that the settlement requests go to it.